The view binding classes, including FragmentCustomersBinding and the other generated-style binders, look up their child views through a helper on the paging library's SeparatorsKt. That couples every screen's view inflation to the paging artifact, which has nothing to do with view lookup. It is also confusing to anyone reading the binders. The lookup should come from the view binding library's own helper, and nothing about which views are found or how a missing id is reported should change. The result should be binders that depend only on view binding for this job.

Right now FragmentCustomersBinding resolves every child view with SeparatorsKt.findChildViewById, which it imports from androidx.paging. That covers the app bar layout, the recycler, the swipe-to-refresh layout, the empty, progress and retry sub-layouts, the counter block views and guideline in the parent-based binder, and the birthday, sex, barrier and tag views in the third binder. Each lookup writes the R.id into a local `id` first, casts the result unless it is kept as a plain View, and breaks out of the labeled `missingId` block if it is null. The code after that block probably turns `id` into an exception message about the missing view. It is odd to call a paging file's top-level functions for a view-tree search. It ties the binders to paging for no clear reason, and it probably depends on a helper that was never meant to be public API for this.

The view binding library already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the matching view or null. I can swap the import to androidx.viewbinding.ViewBindings and rename each call site without touching the casts, the null checks or the order of lookups. The `id` variable is still assigned before each lookup, so whatever error path uses it keeps reporting the same id. The nested ViewTagSmallBinding.bind$3 and ViewEmptyBinding.bind calls on the found sub-views stay as they are.

I could instead keep a local wrapper, or inline a loop over the children with findViewById. Both would add a piece of code every binder has to share, and the library function already does the job. A like-for-like rename keeps the change mechanical and easy to review, and it keeps the binders readable beside the standard generated form.

I need to check that ViewBindings.findChildViewById really matches the semantics the paging helper gave these call sites. As far as I know it walks the direct children of a ViewGroup and calls findViewById on each. That means it should not return the root view itself, and it returns null when the root is not a ViewGroup. The parent-based binder passes `parent`, which is fine if that is a ViewGroup. I should confirm the paging version behaved the same. If it matched the root, an id placed on a root could now come back null and throw. I also need the viewbinding artifact on the compile classpath, which it probably already is because ViewBinding is imported.

The same rename has to happen in every binder that uses the paging helper: ViewCountBinding, FilterFieldTagsBinding, the imports in HeaderViewBinder, and any others found by a project-wide search for SeparatorsKt.findChildViewById. HeaderViewBinder has a similar problem with null checks. It calls checkNotNullParameter, checkNotNullExpressionValue and areEqual through LazyKt__LazyKt. Those belong on kotlin.jvm.internal.Intrinsics, so I'll move them in the same pass. Once nothing else uses SeparatorsKt, I can drop the paging import from these files.

For tests, an instrumented or Robolectric test should inflate each affected layout and check that bind returns non-null fields for every view. It should also check that a layout missing one id still fails with the same missing-id message naming that resource.